The Baidu map host lookup, including its override property and default, is repeated in every Baidu endpoint and again inline in the address-search helpers. Anyone changing or overriding the host has to hunt down every copy. It should be defined once, and every Baidu request should use it.

Today each of BAIDU_IP_ADDRESS, BAIDU_SEARCH_ADDRESS and BAIDU_SEARCH_ADDRESS_DETAIL in PathHttpApi calls System.getProperty("jianjiao.host.baidu", …) with the same default and appends its own path. MyViewTool does the same thing again inline for "/place/v2/search" (twice) and "/location/ip". They all agree now, but any edit to the default or the property name has to land in every copy, and a missed one would split requests across hosts. I'll add a private static final BAIDU_HOST in PathHttpApi and build the three public constants from it. The constants are static finals, so the property is still read at class initialization, as it is today. The public names and their resulting values stay the same.

I'd rather not expose the host itself, since callers only need full endpoints. MyViewTool then switches to PathHttpApi.BAIDU_SEARCH_ADDRESS_DETAIL and BAIDU_IP_ADDRESS, and I should still grep for other inline copies of the property. One ordering point: BAIDU_HOST must be declared before the constants that use it, or the compiler would reject the illegal forward reference. A test should check that each constant equals the default host plus its path. With the property set before the class loads, the constants should use the overridden host instead.